When Back on the home screen quits the game, the runner keeps reading input and only closes the activity at end of input. Closing it that way also never lets libGDX run the game's pause() and dispose(). The runner should end as soon as the game exits. It should close the activity as Android does, so that the game's shutdown actually runs.

Today Start loops over stdin lines. After each valid command it prints describe(), and only when input runs out does it call activity.pause().stop().destroy() directly. Nothing notices when the game calls finish(), so a session goes on tapping a dead activity. The direct lifecycle calls are also wrong for libGDX. Its pause, and its destroy once the activity is finishing, wait for the GL thread to draw the frame that runs the game's pause() and dispose(). No thread draws frames here, so those never run, or the call blocks.

I'll move the closing into Device as close(activity). It starts a thread that keeps calling onDrawFrame while pause, stop and destroy run, then stops and joins it in a finally. Start then breaks out of the loop when activity.get().isFinishing() becomes true after a command, checked after printing so the last state still shows, and calls device.close once after the loop. A test should press Back on the home screen and assert the activity is finishing. It should then call close and assert that the atlas has been unloaded from the AssetManager, which shows dispose ran.